Network calls in the app go through two HTTP client singletons. The registration check, the registration request and the Weibo fetch and token calls still use HttpClient2. All of them should share the single HttpClient, so requests behave the same way and there is one client to maintain.

RegisterCheckTask makes two requests through com.i428.sylefen.net.HttpClient2.getInstance(). The first is a GET to the reg/check URL built from the encoded username and the device UUID. The second is a POST of the params map, which carries device and a SHA-1 sign, to reg/req. WeiboFetchRunnable and WeiboTokenRunnable also use HttpClient2, for get and for postBody. I want every one of these callers on HttpClient.getInstance(). I'm not adding a shim that forwards HttpClient2 to HttpClient, because that keeps the duplicate name alive. Editing each call site is a small, mechanical change.

The main risk is a difference in behaviour. HttpClient has to expose get, post(url, map) and postBody with the same signatures. It also has to return null on failure, because the check sets message.what = 1 when the response is null. Timeouts, headers and encoding still need a look. A test should confirm that a failed check still sends what = 1, that a successful registration sends what = 2 with the response in obj, and that no references to HttpClient2 remain anywhere in the project.